The collectible unit's tap handler still uses the old names for the sound, tutorial-step and collection-animation accessors. The building sprites, reward sprite and collection timer are all moving to one consistent set of names. This handler needs to follow them so the project builds, and so tutorial gating, sound and collection animation behave exactly as they do for the other collectible buildings.

Today the tap handler plays sound 1 through `getEffectController().playEffect`. It only acts when no scene is loading and the unit is visible, and only when the building controller's `getMode()` is 4 or at least 9. On collection it resets the remaining time to the level's armor value. It then calls `getMusicController().showCollectEffect` with the HUD's shop button as the target. The campaign and build branches also play sound 1 through the effect controller. The number compared there is really the tutorial step, and `CollectableBuilding` already reads it as `getTutorialStep()`. The "music controller" is really what drives collection timing and animation. So these names are misleading, and they no longer match what the neighbouring sprites call.

I'll treat this as a pure rename. The gate becomes `getTutorialStep()` with the same 4 and `>= 9` bounds, which `ResourceSprite` uses too. Sound goes through `getSoundManager().playSound(1, false)`. The collection animation goes through `getTimerController().animateBusinessCollection` with the shop button as the target. I won't merge this handler with `ResourceSprite`'s similar logic here, because that would change behaviour along with the names. The activity, controller and HUD declarations still need a look to confirm that every renamed accessor exists. A test should check several things. Taps at step 3 or 8 do nothing beyond the initial sound. Taps at step 4 or 9 collect. The remaining time equals the armor value. Sound id 1 is played, and the animation targets the shop button.